SessionListFragment now extends the standard androidx Fragment, so its old accessors t() and x() no longer exist. The session buttons' click listener still calls them and no longer compiles. The "add chrono" and "start the whole group" buttons need to keep behaving exactly as before. That includes the existing Pro prompt, which should still appear over the same activity and fragment manager.

In its add branch, the listener adds a chrono when the active group has fewer than 10, and otherwise asks `BillingManager.requirePro`. In case 1 it always asks before calling `startSelectedSessions` on the whole active group. Both branches get the Application through `sessionListFragment.t()` and pass `sessionListFragment.x()` to `requirePro`. Now that the fragment's base class has changed, those calls need the androidx equivalents. I use `getActivity().getApplication()` and `getParentFragmentManager()`. That matches what `ItemClickHandler` and `MenuItemClickListener` already do for the same `requirePro` call, so every caller hands over the same manager. I keep `getActivity()` rather than `requireActivity()` so the null behaviour does not change. A click only arrives while the fragment is attached, so it should not be null in practice. The `<10` short-circuit and the order of the add, select and start steps stay as they are.

I still need to grep for any other `t()` or `x()` calls on the fragment, and any leftover q_2 types. A test should check that adding below 10 chronos never reaches `requirePro`. It should also check that the 11th add and the start-all button pass the parent fragment manager.